Several taps on the deposit and saldo screens are wired to view-model members that no longer exist under those names. The Java action dispatcher still reads the old deposit state fields and calls the old refresh and reset methods, so it no longer matches the Kotlin view models. The wanted outcome is that each tap reaches its matching current member. The deposit retry should restart polling. The second deposit action should refresh the saldo info. Submit should validate the amount and proof photo from the current state fields. The saldo screen's refresh should load the saldo again.

The dispatcher is one big switch on an action index, and each case casts its captured object to a view model and calls into it. Case 9 updates the deposit uiState with a copy of DepositUiState and then calls refresh(). Case 11 calls reset(), and case 24 calls refresh() on SaldoViewModel. Case 10 is submit. It reads submitting, proofFile, saldo and amountText from the state and uses hasher from the view model. DepositViewModel now names these members differently: the state fields are busy, foto, info and nominal, and the holder is pendingHolder, of type app.payment.PendingProofHolder. This Java file has to follow those names.

I will keep the dispatcher and only repoint each case to its current member. Case 9 calls restartPolling(), case 11 calls refreshSaldo(), and case 24 calls loadSaldo() on SaldoViewModel. In case 10 I read busy, foto, info and nominal, and the local I still call hasher takes depositViewModel.pendingHolder. Renaming that local is not needed for this fix. For Java to read pendingHolder and uiState as plain fields, DepositViewModel has to expose them with @JvmField. I also need to check that uiState's type is the same U_2 state flow that case 9 already loops on with i(...). Other callers of the old names probably need the same update, and I still have to look for them.

The submit logic itself stays as it is, and its edge cases still hold. If busy is true, nothing happens. If info is not Loaded, validateAmount gets a minimum of 1 and a maximum of 0, so any amount fails. A null foto always sets an error before the file is touched, which is why the later non-null assertion on the file is sound. The key input still joins the amount, the file name and the file length.

Tests should pin down each path. A submit while busy must change nothing. A submit with saldo info still loading must produce an error. A submit with no photo must produce an error and must not read the file. Retry must set the flag in state and then call restartPolling. The second deposit action must call refreshSaldo, and the saldo screen's refresh must call loadSaldo.